Code across the app calls the database facade by many names for the same few operations, such as getValue, getFieldValue, selectRow, getRecords, countRows, closeDatabase, backupDatabase and restoreDatabase. Most of these calls do not resolve today. There is also no way to take a copy of the database file and put it back later, and once the database is open it cannot be opened again with the settings it started with. The table catalogues that target lookups depend on are not loaded when the database opens, and cannot be reloaded after the schema changes. Callers need all of these to work.

Today both initialization paths build their connection the same way. One builds an UnencryptedDatabase and the other an EncryptedDatabase with the key. Each then calls open() and assigns the new database to DatabaseState.updateAdapter and DatabaseState.queryAdapter. Nothing keeps the context, version, dbMode, storage or key that were used. So once the app is running there is nothing to rebuild a connection from. Also, DbTarget is never given the freshly opened database, so its table catalogues are not populated at open time.

The fix starts in the two init paths. Right after open() succeeds, I record the five parameters in DatabaseState through a small private helper. The password stays null for the unencrypted case. Then I call DbTarget.load(database) on the new connection. That recorded state is what makes reopening possible. A private reopen() picks the path by whether the stored password is null. With no password it calls the four-argument initialize, and otherwise initializeWithName with the key, so an encrypted database comes back encrypted. I store dbMode as systemTablesId and storage as businessTablesId, since that is what those constructor arguments mean in UnencryptedDatabase.

Backup and restore work on the file at context.getDatabasePath(Database.DATABASE_NAME) and a sibling with ".bak" appended. Both copy with REPLACE_EXISTING and then reopen. There are a few edge cases. If the source file does not exist, nothing is copied. This matters for restore before any backup was taken, where it should not clobber the live file with nothing. An IOException is logged through Logger and does not propagate, and the database is reopened either way. The comments say the file is expected to be closed. I still need to check whether callers close it first, and whether the initialize path releases the previous adapter before replacing it. If it does not, each reopen may leave a handle behind.

For refreshing catalogues, refresh() reloads DbTarget from the update adapter. The initialization-bracket names and reset delegate to it, and closeDatabase delegates to shutdown(). I could push each legacy name into every call site instead. But the names are spread across callers, so thin one-line aliases on the facade are less churn and keep one real implementation per operation. The value, row and hashtable aliases all route to queryValue, queryValueWithArgs, queryHashtable and queryRowsWhere. The first-row cursor goes to the adapter's queryFirstRow. getRecords goes to the adapter's queryRecords, which turns NULLs into empty strings.

Two alias groups need a closer look before I rely on them. The counting names route to executeUpdate with the table and where clause, so I have to confirm that this really yields a row count. insert routes to updateRows, which writes into rows matching the where clause rather than adding a row. The doc comment should state that plainly. I also add a five-argument initialize that forwards to initializeWithName, so callers that always pass a key-or-null have one entry point.

Tests should pin down several things. Opening either flavour loads DbTarget. A backup followed by a change and then a restore brings back the earlier contents, with the database usable afterwards. Restore with no backup file leaves the live data intact. An encrypted database reopens with its key. refresh() picks up a column added after open. Each alias returns the same result as the method it forwards to.